When the system destroys and recreates the running-shopping child fragment, for example after a configuration change or process death, it loses its list type. It then requests the running list with an empty type. The type should survive recreation so the fragment reloads the same list.

Right now `newInstance` assigns the `type` field directly, and the comment there says this is meant to keep it out of the saved state. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments bundle, so `type` comes back null. `IInitData` then puts that null into `mNewsTreeMap` under "type" for the `RUNNING_LIST_URL` request, and the fragment shows the wrong list or none.

The standard fix is to put the type into an arguments `Bundle` under the key "type" in `newInstance`. Then in `IInitData` I read it back from `getArguments()` before building the request map. I keep the direct field assignment as well, and I guard against null arguments so any path that sets `type` without a bundle still works. The old comment describes the opposite intent, so it has to be rewritten. A test should create the fragment through `newInstance`, force a recreation, and check that the request map still has the original type.